The SQL WHERE text built from the Kendo grid's filter breaks or misses conditions. When several filters are combined, the "and"/"or" word runs straight into the next condition. The grid's "does not contain" filter is not recognised. "Less or equal" and "greater or equal" have no condition at all. All the grid's filter operators should produce valid conditions.

For a group, toWhereStr appends each child's text, then a space, then the logic word, and trims the last logic word off by its length. A leaf's text already ends with a space, so there is a space before "and"/"or" but none after it. The next leaf begins directly with its field name, giving text like "or" glued onto "B". A nested group happens to begin with " ( ", which is probably why this went unnoticed. I will put a space on both sides of the logic word and trim one extra character at the end. That leaves the double spaces in the output alone, which is harmless in SQL. Collapsing the spacing would only change more expected strings.

In the leaf branch, the operator is matched against "dosnotcontain", which is misspelled. The grid sends "doesnotcontain", so that comparison never matches. I will fix the spelling. "lte" and "gte" are missing, so I will add them next to "gt", using toLiteral as the other comparisons do. A test should check the exact text for every grid operator, including quote escaping in contains. It should also check a nested and/or group so the spaces around the logic words stay fixed.